The shared fragment base class now takes a type parameter for its host component, and it exposes that component through a `getComponent()` method rather than a property. The scene partner scenes fragment still extends the raw base class and overrides `component` as a property, so it no longer compiles against the base class. It needs to keep returning its scene edit coordinator as the screen host.

Right now `ScenePartnerScenesFragment` extends `BaseFragment()` with no type argument. It overrides a `component` property typed `ScreenHost`, and its getter returns the injected `coordinator`, a `SceneEditPresenter`. The base class is changing to `BaseFragment<T>` and exposes the component through a `getComponent()` method, probably because it is now Java or written in a Java-friendly form. Overriding a Kotlin property no longer matches anything, and the raw supertype is probably no longer accepted. So I'll parameterize the supertype as `BaseFragment<ScreenHost>` and replace the property with `override fun getComponent(): ScreenHost = coordinator`.

I'm keeping the return type non-null because the coordinator is a `lateinit` injected field. This file already uses `ScreenHost`, so it probably needs no new import. Sibling fragments across the scene and third-party flows need the same migration. Some of them lack the `ScreenHost` import, and some use Kotlin object singletons that have to be referenced through `.INSTANCE`. A test should check that the fragment's `getComponent()` returns the injected `SceneEditPresenter`.